The activity classes carry a lot of cast noise that makes them harder to read and triggers IDE and lint warnings. In the game selection screen, every view lookup in `initialize` casts explicitly to the field's widget type. Several calls also wrap plain integer literals in `(int)` casts, including the timer scheduling calls, the corner radius, the stroke width and the scroll bar size. I want this cleanup done here and in the sibling activities so the code reads naturally and the warnings go away. Runtime behaviour must stay exactly the same.

Right now `initialize` in the game selection activity assigns about thirty fields, such as `linear1`, `hscroll7`, `button1`, `sel1` through `sel3` and `button12`, with `findViewById` and a hand-written cast to `LinearLayout`, `HorizontalScrollView`, `Button`, `ImageView` or `TextView`. Later in the same class, `btn.setCornerRadius((int)10)`, `btn.setStrokeWidth((int)1)`, `hscroll8.setScrollBarSize((int)0)` and the two `_timer.scheduleAtFixedRate` calls for `gg` and `refred` all wrap literals that are already ints in `(int)` casts. None of these casts does anything at runtime. They just add clutter and make the linter flag redundant casts.

The view casts are redundant because `findViewById` in AppCompatActivity is declared generically, as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. I still need to confirm that the project's compile SDK and AppCompat version provide that generic signature. If they do not, removing the casts would break the build instead of tidying it. I also need to check that each field's declared type matches the widget in the layout XML. One oddity is that `button2` is cast to `LinearLayout`, so its field is presumably declared as a `LinearLayout`. With inference, the cast simply moves into the generated code, so a mismatch still fails as a ClassCastException at the same point it does today. Nothing becomes more lenient.

For the numeric casts, `(int)10`, `(int)(0)` and `(int)(1000)` are int literals cast to int, which is an identity conversion. The timer calls resolve to `Timer.scheduleAtFixedRate(TimerTask, long, long)`, and Java widens an int literal to long whether or not it was cast first. So `scheduleAtFixedRate(gg, 0, 1000)` keeps a 0 ms initial delay and a 1000 ms period, and `refred` keeps 0 and 50. `setCornerRadius` and `setStrokeWidth` on the material button take ints, and so does `setScrollBarSize`, so overload resolution does not change. I am deliberately not touching casts that do change meaning. For example, in the other activities, `(int)wh_` stays where `wh_` is a double used as a list index. Removing a cast like that would stop the code compiling.

I could introduce a helper or view binding to replace the lookups, and that would be a bigger improvement. But it changes the structure, and it would touch layouts and build configuration. This task is purely about redundancy, so I am keeping the field-by-field assignments and only dropping casts.

The same cleanup applies across the sibling activities. In MainActivity, that means the view lookups, `progressbar1.setProgress` and the `loadbar` and `go` timers. In ProfileActivity and EvD1Activity, it means the timer calls, plus the `(double)` and `(String)` casts in `_List_Dialog`. In SettingActivity, it means `String.valueOf((long)(_position))` and the list index casts. The `String.valueOf` case deserves a moment of thought. Switching from the long overload to the int overload yields the same decimal string for any position, so the stored preference values stay identical. Any other activities with the same pattern should get the same treatment, and I still need to check whether they exist.

There is no new behaviour to test, so verification means confirming the build compiles and that nothing observable changes. The checks are that every view field still resolves on screen launch without a ClassCastException, that the timers still fire on the same schedule (the profile refresh in `gg` roughly every second and `refred` every 50 ms), that the "고전 선택창" button keeps its radius and stroke, and that the settings screen writes the same strings into the "캐릭터조종설정" and "음악설정" preferences as before.